The withdraw screen and the bank card, add-card, area picker, balance and evaluate screens pass data to each other through hand-typed intent extra keys such as "extra:balance" and "extra:withdraw_city". They also match results by bare request numbers: 17, 18, 19, 20 and 21. Each pair of screens has to repeat the same literal exactly. A typo or a clashing number fails silently: the extra comes back null or the result is ignored. I want these keys and request codes defined once and shared by every screen, with no change to how the withdraw and bank-card flows behave.

Today WithdrawActivity reads its balance from getStringExtra("extra:balance"). It opens BankCardActivity with "extra:is_bank_select" set to true and request code 20, and it opens SelectAreaActivity twice with code 17 and code 19. Each of those two picker launches passes "extra:withdraw_city", as 1 and as 3. In onActivityResult it tells the results apart by those numbers. It pulls the chosen card out of "extra:commonitemsbean_item" and the chosen area out of "area". The other ends of these contracts sit in other classes. BankCardActivity reads "extra:is_bank_select" and writes "extra:commonitemsbean_item". SelectAreaActivity reads "extra:withdraw_city" and "extra:province_id". BalanceActivity writes "extra:balance". Nothing ties the two sides together except identical string literals.

The cause is duplication, not a broken path. Codes 17 and 19 already mean province and bank in both WithdrawActivity and AddBankCardActivity. That only stays true by convention. I will add one holder for extra keys, ExtraAction, and one for request codes, ActivityRequestCode, both in the constant package. Every sender and receiver will refer to them. One option is to put the constants on the target activity, for example BankCardActivity.EXTRA_IS_BANK_SELECT. But WithdrawActivity and AddBankCardActivity share the province and bank codes, and EvaluateActivity reuses the commonitemsbean key. A shared home therefore fits better than tying each value to one screen.

The constant values must stay exactly as they are now. PROVINCE_CODE, CITY_CODE and BANK_CODE must equal 17, 18 and 19. CARD_CODE and BANK_LIST_CODE must equal 20 and 21. The keys must keep their "extra:..." strings. Then any caller I miss, and any comment that names the literals, stays correct. I am leaving the "area" key returned by SelectAreaActivity as a literal for now. Changing it would mean touching SelectAreaActivity's result side too, and that is not part of this pass. The WITHDRAW_CITY values 1, 2 and 3 also stay as numbers, because SelectAreaActivity compares them against its own mode constants. I still need to search the project for other uses of these literals and numbers, so that no screen keeps a private copy.

A test should pin down the round trips. With a balance given to BalanceActivity, WithdrawActivity should show that balance. Picking a card from BankCardActivity in select mode should fill bankCardTv with accoutName. The province and bank pickers should fill their own fields, not each other's. A cancelled result should leave every field unchanged.